The livestream instruction bottom sheet in the jackpot (xoc dia) module no longer builds. It calls the shared bottom-sheet wrapper and the asset-image composable with argument names those components do not accept. The sheet, its title, its dismiss handling and every illustration image are therefore broken along with the rest of the module, which blocks the build. The sheet should compile against the current shared components and look and behave exactly as before: same height, background colour, title, sound manager, dismiss callback and image layout. Other screens in the module are being brought in line the same way.

Today `InstructionBottomSheet` passes `BaseBottomSheet` a sheet state as `bottomState`, a background as `color`, and the translated title as `titleStringId`. The `titleStringId` name is odd, because the value is already a resolved string from `stringResource`, not an id. `InstructionView` then draws many illustrations through `XDJPAssetImage`, each keyed by a string passed as `name`. Across the module, callers disagree on what these components take. One sheet uses `colorBackground`, `currentEffectManager`, `titleSheet` and `onDismissRequest`. Image callers use `pathImg` or `drawable` instead of `name`. The real signatures accept only one spelling, so most of these call sites fail to compile.

The fix here is to speak the components' current vocabulary. For the sheet that means `sheetState`, `backgroundColor`, `playerEffectManager`, `title` and `onDismiss`. For every image it means `imageId`. I'm renaming arguments, not changing values. The height stays at `screenHeightDp * 0.64f`, the colour stays `0xFF0D1925`, the effect manager still comes from `LocalPlayerEffectManager.current`, and the asset keys, modifiers and `ContentScale` choices are untouched. Because everything is passed by name, argument order doesn't matter, and no call needs restructuring.

I could add overloads or deprecated aliases on `BaseBottomSheet` and `XDJPAssetImage` so the old names keep working. That would leave four competing spellings in the codebase and hide the inconsistency that caused the break. Renaming at the call sites keeps one public shape per component, and the other broken callers in the module are getting the same treatment.

The sheet state is probably a Material3 `SheetState`, which is still marked `ExperimentalMaterial3Api`, so passing it through `BaseBottomSheet` needs an opt-in. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself, next to the existing `@SuppressLint`, rather than on the whole file or as a module-wide compiler flag. That keeps the opt-in scoped to the function that actually touches the API, and it matches what the history-jackpot sheet is doing. I still need to check how `bottomState` is created further up in the function. If it comes from `rememberModalBottomSheetState` or a similar call, the annotation covers that too.

For edge cases, nothing about runtime behaviour should move, but a couple of things deserve a look. First, `XDJPAssetImage` probably treats `imageId` the same way it treated `name`, as an asset key looked up by string, so keys like `img_xd_jp_timer` and `ic_xd_jp_bet_zone` should resolve as they did before. I'll confirm that against the component rather than assume it. Second, if `BaseBottomSheet` gives `title` any extra handling, such as dismissing it under some condition, the default should match what this screen got before. The history sheet passes an `isDismissTitle` flag and this one doesn't, so I need to check that the default keeps the title visible.

For tests, a successful module compile is the main check. Beyond that, a Compose UI test of the instruction sheet should check three things: the localized instruction title is shown, tapping outside or calling dismiss invokes `onDismiss` exactly once, and the illustrated images are present in the scrollable column. A screenshot test at a fixed screen height would catch a regression in the 0.64 height factor or the background colour.